In the plan screen, the ZL object section and its name labels vanish permanently once they have been hidden. If one data load has no ZL data, or lacks a second or third sub-object name, later loads that do have them still show nothing. The section and its labels should follow whatever the current data contains on every refresh.

This binding code can run again on the same views, and the existing comment admits that it only ever hides name views 2 and 3. The empty-data branch sets mtvZLFlag and mrvZLPlan to GONE, probably mllZlO as well. The non-empty branch then writes text without restoring visibility. mtvZLOName2 and mtvZLOName3 behave the same way: an empty name hides them, and a later non-empty name only updates their text. So any state that is once hidden stays hidden. The cleanest fix follows the pattern the hide branches already use. Every branch sets visibility explicitly. In the non-empty path, mllZlO, mtvZLFlag and mrvZLPlan become VISIBLE, and name views 2 and 3 are each made VISIBLE next to their setText. I also update the comment.

A test should bind data without ZL content, or with empty names, and then bind full data. It should confirm that the container, flag, list and name labels 2 and 3 are visible and hold the new text. It should also confirm that binding empty data afterwards still hides them.